Our cycling model classes, including the ride schedule model BriroRel, mark their required fields, constructor and copy parameters, getters, componentN accessors and toString with an annotation, pv.l_2, whose meaning is unclear. Nullness tooling does not treat it as a non-null marker. As a result, IDE inspections, static analysis and Kotlin callers see these members as having unknown nullness, and the fact that dateTime and tags can never be null is lost. I want these non-null contracts expressed with the standard JetBrains NotNull annotation, so tools and callers enforce them. Runtime behaviour must stay exactly the same.

BriroRel holds a LocalDateTime dateTime and a List of BriroRelTag tags. Both fields, the constructor and copy parameters, getDateTime and getTags, component1 and component2, the copy return value and toString carry pv.l_2. The constructor and copy already call Intrinsics.checkNotNullParameter on both arguments, so null is rejected at runtime. The problem is only at the declaration level. pv.l_2 is an unclear name that nullness-aware tooling does not recognise, so the contract the runtime checks enforce is invisible to anything reading the signatures.

The simplest fix is to import org.jetbrains.annotations.NotNull and put it everywhere pv.l_2 appears. Kotlin and IntelliJ read that annotation natively. The code already leans on kotlin.jvm.internal.Intrinsics, so JetBrains annotations are the natural fit, better than defining a project-specific annotation or mixing in another vendor's. Whether that artifact is on the compile classpath for every module still needs a look. The class-level o2.z0_2 marker and the $stable field stay as they are. The static copy helper that uses the mask bits, and the default-argument constructor that falls back to qr.h0_2.J() for tags, keep their current behaviour. Only their neighbours' annotations change.

The same swap has to happen in the sibling models: CyclingRecordGroup, RideTogetherActivity and Article, plus others. The rule is that only pv.l_2 positions are touched. Members marked pv.m_2, such as status, startTime and createTime in RideTogetherActivity or createTime in Article, keep that marker, because they are genuinely nullable and converting them would be a separate decision. One thing I notice: the RideTogetherActivity constructor assigns fields directly without checkNotNullParameter. Adding the annotation documents the contract but does not enforce it at runtime there.

A test should pin down that behaviour is unchanged. Constructing BriroRel or calling copy with a null dateTime or tags still throws. The default constructor path still yields a usable tags list. Equality, hashCode and toString produce the same results as before. A bytecode check can confirm that getDateTime and getTags carry NotNull, and that pv.l_2 no longer appears on the converted members.